The recycler adapters no longer build against the shared base classes. The holder factory override uses a name the base adapter no longer declares. The view-id import points at a member that is not there. The required-input check is referenced through a nesting that no longer resolves. All of these need fixing so the patient message child list compiles and still shows the right content.

PatientMessageChildAdapter overrides createViewHolder from BaseRecAdapter and imports R.ViewIds for its view ids. Its holder's getContentValue shows inputKey when FormViewHelper.FieldValidator.isRequiredInputId accepts the field's input type, and inputValue otherwise. The base adapter's factory hook is now named createHolder, so the old override no longer matches. Android generates ids under R.id, not R.ViewIds, and isRequiredInputId is reached directly on FormViewHelper.

I'll alias the import as R.id as ViewIds rather than rewriting every id reference, which keeps the holder body untouched. That is the same pattern the sibling adapters use. The display logic stays as it is: inputKey for accepted types, inputValue otherwise. Only the path to the check changes. The other adapters (SpecialAdapter, KeyIndexAdapter, MessageAdapter and the rest) need the same rename, and MessageAdapter's holder also moves to bindData. A test should confirm that a field with a required-input type shows inputKey and any other type shows inputValue.